After a download finishes, or after a downloaded file is renamed, the media scanner gets the wrong file. The downloaded files and the renamed ones do not show up, or show up only under stale entries, in the gallery and the video lists. Scans should point at the real file on external storage as it exists on disk.

For downloads, the code passes MediaScannerConnection.scanFile a path built as `new File(Environment.DIRECTORY_PICTURES + "/" + folderPath + name)`. DIRECTORY_PICTURES is only the folder name "Pictures", not a full path, so getAbsolutePath resolves it against the process's working directory and not against external storage. The scanner never sees the file the DownloadManager writes. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as the parent, with `folderPath + name` as the child. A test can then check that ShadowMediaScannerConnection recorded exactly `<Pictures>/Video Player/Facebook/clip42.mp4`.

In the rename helper, scanFile on f3 runs before `oldFile.renameTo(newFile)`, so the scan sees the file state from before the rename. I'll do the rename first and scan afterward. It's still worth checking that f3 points at the new name. Otherwise the scan should probably also cover the old path, so its stale entry gets dropped, since a scan removes the entry for a missing file. The renameTo result is still ignored. Tests should confirm the list shows only the renamed file.